The filter group composable and several neighbouring classes refer to Compose state and animation through short, unclear names. Expanded state, the tracked current selection, the chevron rotation and the subtitle colour wrapper are all typed or called that way, so it is hard to tell what each value is or which runtime API is involved. I want these places to use the real Compose runtime and animation types and functions, with no change to behaviour. Then the code can be read, reviewed and maintained against the public Compose API.

In the filter group composable, the remembered expanded holder is cast to d1f. It comes from mutableStateOf, so it is really a MutableState. The current selection comes from wl9.a(resolvedState.current, composer), which is probably just rememberUpdatedState. The chevron rotation is a zvl built by ug0.b with the target angle, a null spec, the label "Chevron icon rotation" and the flags 3072 and 22. That looks like animateFloatAsState returning a State. The subtitle colour is wrapped in ab8 before it goes to sb8.b. None of these names says what the value is.

I plan to point each one at the public API. That means MutableState and State for the holders, SnapshotStateKt.rememberUpdatedState with a zero changed mask, and AnimateAsStateKt.animateFloatAsState. For the animation call, the full signature has more parameters, so I pass null for the spec, 0.0F for the visibility threshold, the same label and a null finished listener. I keep 3072 and 22. I should confirm that those masks still line up with the parameter positions: 22 should mark the spec, threshold and listener as defaulted, and 3072 should cover the label. I also give the colour wrapper a descriptive name.

These types are shared, so other code must move with it. That includes StateHolder7, the overlay host, TabContentRenderer, ItemOffsetMapper, PlaceWithOffset, ComposeContentView, AnimatedValue and SectionContentLambda2's style field. Any remaining user of the old names still needs a look. A test should check that the chevron still animates between 0 and 180 degrees on toggle. It should also check that the effect still reads the latest selection, and that the subtitle keeps its colour.